The video-list presenters name the same lifecycle hooks differently from screen to screen: onViewResume, onPageResume, resume and onResume, along with matching pause variants and several names for visibility and rotation. Each screen should call one shared, consistent set of names. That would make the playback hooks easier to find and would let any presenter be driven the same way.

In this fragment, setUserVisibleHint stores isVisibleToUser in userVisible and then calls mPresenter.onUserVisibleChanged(). onResume calls mPresenter.onViewResume() before super.onResume(), and onPause calls mPresenter.onViewPause() before super.onPause(). Every call is guarded by a null check on mPresenter. Other screens call the same hooks under different names: FollowFragment uses onVisibleHintChanged and onPageResume/onPagePause, RecommendFragment uses resume/pause, and HotspotAvtivity uses onResume/onPause. I am renaming all of them to onVisibilityChanged, resumePlayback and pausePlayback. Those names say what the presenter actually does, which is playback control. They also stop clashing with Android's own onResume and onPause.

This is only a rename. The ordering stays as it is: presenter before super in both onResume and onPause, and userVisible assigned before the visibility callback fires. The null guards stay too. The presenter interface behind ItemCountContract and its implementation still need checking, so that they declare the new names and no caller is left on the old ones. A compile across all screens is the main check. Beyond that, a test should confirm that resume and pause still reach the presenter in the same order relative to super.